The pelne-nia box view no longer builds against the current versions of the UI kit views it wraps: the banner ad, the carousel and the card input view. The box still reaches them through old setter-style calls, a custom relayout call, and two carousel calls with unclear names. The public methods of the box should keep their behaviour. Showing the banner sets its title, subtitle and background, then makes it visible and lays it out. Scrolling to the start jumps straight there, while scrolling to a position animates. Each card-input callback replaces any handler set earlier. This matters because screens using the box depend on all of this.

Today the banner setup calls setTitle and setSubtitle on the banner ad, then makes it visible and calls refreshLayout. scrollCarouselToStart calls p1(0) and scrollCarouselTo calls y1(position), names that say nothing about what they do. The card input wiring passes each lambda through a setOnXxx method. The wrapped views probably now expose title, subtitle and the on-callbacks as plain Kotlin properties. The carousel probably has the standard RecyclerView-style scroll methods. The other container in this module is being moved to new component APIs at the same time, so this looks like the same migration.

I want the smallest change that keeps behaviour. In the banner apply block I assign this.title and this.subtitle. The explicit this matters because the function parameters have the same names. The relayout becomes requestLayout. It stays after isVisible = true, so the comment about relaying out after the banner becomes visible still holds. For the carousel I need to keep the split between the two methods: the start method jumps with scrollToPosition(0), and the position method animates with smoothScrollToPosition(position). Using the smooth scroll for both would change what callers see. I assume p1 was the instant jump and y1 the animated one, because that is the behaviour the box methods are meant to keep, but I should confirm it against the carousel class. The card callbacks become direct property assignments. Assignment still overwrites any earlier handler, which is what the comment promises.

Edge cases: a null subtitle or title should be passed through as-is, and I need to check that the new properties are nullable where the old setters were. The background branch is untouched, so a gradient still wins over a single colour. If both are null, the banner keeps its current background. The banner close button is still made visible.

Tests should pin down a few things. The banner shows the given title and subtitle and ends up visible. scrollCarouselToStart lands on position 0 without animating. scrollCarouselTo reaches the requested position. For each card input event, only the handler set most recently is called, and that applies to scanClicked and cvcInfoClicked as well.